The home feed misbehaves once rows are recycled or sections are inserted. Referral banners can show another campaign's "Day N ends in" text because an old countdown keeps running. After scrolling, some section titles and follow icons stay hidden when they should show. Horizontal rows report scroll tracking more than once, and for stale sections. Inserting a batch of sections mid-feed leaves the list out of sync with its data. Every bound row should reflect only its current section or campaign, and insertions should appear correctly, so the feed looks right and the analytics are accurate.

In the banner binding, `bindCampaignTimer` builds two `CountDownTimer`s. The first drives the "Day %d ends in" text, with its duration worked out from `ed_time`. The second counts down to `timeHome`. Both are assigned to `bannerViewHolder.timer`, so the day timer is started and then its reference is overwritten straight away. When the holder is rebound, the cancel step only reaches `timer`, which is the second countdown. The day timer runs on and keeps writing into views that now belong to a different campaign, which is exactly the situation the existing comment says the cancel is meant to prevent. I'll give the holder a separate `dayTimer` field, start the day countdown through it, and cancel it next to `timer` before the end-text check. Cancelling in that spot means the timers stop even when a non-empty end text skips the countdown entirely.

The insert path has a different bug. When the last section is type 14 and `sections.size() >= position`, it calls `sections.addAll(position, newSections)` but then `notifyItemChanged(position)`. The adapter is told one item changed while several were inserted, so its item count no longer matches the data. That leads to wrong rows and probably inconsistency crashes. The right call is `notifyItemRangeInserted(position, newSections.size())`. An empty `newSections` gives a zero-length range, which should be harmless. The `appendSections` branch stays as it is.

Three more bugs all come from recycled holders. The follow icon is reset to GONE earlier in the bind. After that, the type-1 branch only ever sets it to GONE for a followed category and never makes it visible again, so an unfollowed category can end up with no icon. I'll add an explicit VISIBLE branch. The title layout has the same problem: it is hidden when `getTitle()` is empty but never shown again when a recycled row gets a title. I'll give it an else branch too.

For the scroll listeners, every bind calls `addOnScrollListener` with a new `HomeSectionScrollListener` that captures `section` and `position`. Listeners pile up across rebinds, so one scroll reports once per past bind, partly for sections that row no longer shows. I'll call `clearOnScrollListeners()` on `adapterRow` before adding the new one. Another option is to keep the listener on the holder and remove it on rebind, which would leave foreign listeners alone. Clearing is simpler and keeps a single tracking listener per bind.

The main risk with clearing is that it removes every listener on `adapterRow`, including any that other code attaches. I still need to check whether anything else adds listeners to that row. The existing comment about section and position being fixed at bind time stays true, because the one surviving listener holds the current values.

For tests, I'd bind a referral banner, rebind the same holder with a second campaign, and assert that both timers from the first bind are cancelled and that `campaignDayTimer` stops updating from the old one. The insertion test should insert several sections before a trailing type-14 section and check that the adapter fires a range insert whose count equals the number of new sections. The recycling tests should bind a holder for a followed category and then an unfollowed one, expecting the icon visible the second time. They should do the same for an empty title followed by a non-empty one, and check that a row's scroll listener count stays at one after repeated binds.